The helper called defaultColors() doesn't return colors. It returns a complete ButtonStyle: a rectangular shape, no focus shape, zeroed paddings, unspecified size and the default text style. The name misleads anyone reading or using it. Give it a name that says it is an undecorated button style, and keep its behaviour exactly the same.

Right now ElnoviaContext.defaultColors() takes buttonStyle() and copies its decorations with RectangleShape, focusShape set to null, every padding at 0.dp, minWidth and height set to Dp.Unspecified, and TextStyleKeys.default. The comment above it already describes it as a default button style, so the word "colors" is simply wrong. I'll rename it plainButtonStyle(). That fits the naming of its neighbours, toggleButtonStyle() and ghostButtonStyle(). I'm not splitting it into a colors part and a style part, because nothing in the body deals with colors on their own.

ghostButtonStyle() calls it through a let with a lambda parameter named defColors. I'll rename that parameter to plainStyle so the call site reads consistently. The body and the composable stay as they are. This is a rename only, so output has to match what it was before. A test should check that ghostButtonStyle() still produces the same decorations (RoundedCornerShape(2.dp), Thickness.regular, 20.dp icon) on top of the plain base. The function is public, so any other callers of defaultColors() across the project probably need updating too, and I'll search for them.